When a stream target is deleted in the browser, the delete request should go to the server exactly once per confirmation. At present, every time the delete dialog is opened and confirmed on the same page, the delete post is sent again. Each confirmation should trigger only its own delete.

This is compiled JSP output that writes the client-side doDeleteStreamTarget function. That function attaches a handler to 'hidden.bs.modal' on #deleteStreamTargetModal with jQuery's .on. The dialog is closed by deleteStreamTargetClose, and once it has finished hiding the handler calls postAJAXForm for streamTarget/delete.htm. Because .on never detaches, each call to doDeleteStreamTarget adds one more listener. After the first confirmation, every later hide of the modal runs all the earlier handlers too. That sends stale deletes for targets picked earlier, and a plain cancel or close of the dialog can also fire a delete.

Switching to .one makes each handler remove itself after its first firing, so a confirmation maps to one post. I could call .off('hidden.bs.modal') before binding instead, but that would also strip any other listener on that event. .one is the smaller change. Nothing else changes; the encoding of the query string stays as it is. A test should open and confirm delete twice, then cancel once, and check that exactly two posts are sent, each with its own target name.